Every screen that talks to the web service builds its own HTTP client, timeout settings, JSON body and content-type header, then parses the reply. This includes the gallery, login, messages, interest details and matches screens. The same nine-line block is copied everywhere, so any change to how requests are sent has to be made in each place. I want one shared way to post JSON to the service and get the reply object back, with each caller keeping its current timeout.

In GalleryUrlActivity the background task puts "userid" into a JSONObject. It then builds BasicHttpParams with 8000 ms connect and socket timeouts, creates a DefaultHttpClient, and posts the UTF8 bytes to Constants.GetPhoto with a JSON content type. Finally it wraps the response body in a JSONObject and reads "d". LazyAdapterMessages, InterestMessagedetails and Mymatches repeat this block with 8000 ms, and LoginVerificationLoad repeats it with 5000 ms. I'll move it into a small static helper in apps.pelvazo that takes the URL, the JSON body and the timeout, and returns the parsed reply JSONObject. I won't return the "d" string, because Mymatches uses the whole object rather than "d". Passing the timeout keeps login at 5000 and the others at 8000.

The helper throws Exception, so every caller's existing catch block still handles failures as it does now. The call sites become one line each, and the Apache imports go from those files. LoginVerificationLoad must keep the ConnectTimeoutException import, probably because it still catches that type. Behaviour should be unchanged: same URL, body, header and timeouts, and "d" is read where it was before. A test should post to a stub endpoint and check the body, the content-type header, the returned object, and that a slow server trips the given timeout.